When a match ends without a tie, the winner photo on the end screen can show the wrong player. The text names the match winner, but the photo shows someone else, such as the winner of the last set. The photo should always match the player the text names.

In the no-tie branch of FinManche, the single ImageView is filled from gameState.getPlayers().get(0). The comment even says so: the photo comes from the first player of gameState, not from the ranked players list. The winner text comes from the ranked list, `players`, so the two can disagree. The order of gameState's players probably reflects the last set, or the seating order, rather than the overall match result. With ALICE winning two sets and BOB winning the last one, the text says ALICE but the photo is probably BOB's.

The fix is to read the photo from players.get(0) and keep the null check on getPhoto(). That matches how the tie branch already draws photos from the listed players. The comment needs rewording to match. A test should play a match where the match winner and the last-set winner differ. It should assert that the text names ALICE, that photoGagnant has exactly one child, and that the bitmap's centre pixel is ALICE's colour.